The codebase has a scattering of misspelled identifiers that make it harder to read and search. In the generic database Session class, the primary-key field name is held in a field whose name misspells "field". Elsewhere there are typos such as "Termial", "Brodcast", "Pption", "foucs", "trande" and "vioce", plus an oddly doubled getter name. These should all be spelled correctly so that readers can grep for them and be confident about what they mean. Behaviour must not change.

In Session, the primary-key column is recorded in a private String named id_fiel_name. While the constructor walks the getters, it sets this field to the getter's name when the getter carries an @Id annotation. The delete, update and get-by-id paths then each call fieldInfos.get(id_fiel_name) to build their WHERE clause and to read the id value. The only problem is the spelling. Nothing is wrong with how the field is used, so the fix is a plain rename to id_field_name. The declaration, the assignment in the annotation scan and the three lookups must all change together, or the code will not compile.

The field is private, so this rename cannot reach outside Session. That makes it the lowest-risk part of the sweep. Several of the other renames are public and need more care: PrintDao's getNeedPrintTermial, needTermianlPrint and needBrodCast, OptionsDao's static getOneByPption_id, and BroadcastUtils.vioceBroadCast. Each caller has to be updated, including OrderHandler and any others I find with a project-wide search. I'm renaming in place rather than keeping the old names as deprecated aliases. This is an internal application, and aliases would only keep the typos alive. It is worth checking whether any of these names turn up in reflection or in strings. Session itself resolves fields through getter names, so a misspelled getter on an entity class would change column mapping. The names I'm changing are DAO and utility methods, fields and a parameter, though, not entity getters.

No behaviour should change, so the main test is that the project compiles. Beyond that, a quick round of Session's delete, update and get-by-id against an entity with an @Id getter would show the primary-key lookup still resolves. I would also check that OptionsDao.saveOrUpdate still finds an existing option by its id.